API endpoint addresses are hardcoded as full literal URLs inside individual activities, fragments and adapters. The host is not even the same everywhere. Pointing the app at a different server means editing every screen by hand and risks missing some. Endpoints should be defined in one shared place.

Right now the registration screen builds its requests against literal URLs. getCode posts the mobile number to a get-captcha path, and the signup branch posts to a signup path. Both carry a fixed host and port in the string. Other screens do the same thing, and some of them use a different host address for their endpoints. That suggests the scattered literals have already drifted apart. Changing server means hunting down every copy.

I'll refer to named constants in the shared ApiUriUtils class from the util package instead of the literals. I'll do it here as REGISTER_GET_CAPTCHA and REGISTER, and likewise in the other activities and adapters. That is better than a per-class base-URL field, which would still leave many copies. The constants need to resolve to the intended paths, and the two hosts currently in use have to be settled in that class. A test should check that each constant produces the expected full URL, especially for the captcha and signup calls.